Several GameScreen fields carry names that misdescribe them; the one holding the current map's resource pack, for example, reads as a map. The fields are being given accurate names, and the purchase test, which reads that field by name, must keep loading the gatekeeper script.

The gatekeeper test opens "/gate.s" by calling loadDialog through the emulator, passing whatever Emulator.get returns for the field named "currentMap". That value is probably the resource pack of the current map, the same set NPC and door scripts come from, not a map. As part of the wider renaming in GameScreen (currentMapName becomes currentPackName, and other fields follow), that field now goes by "currentPack". Tests look fields up by string, so the compiler will not catch a stale name. It would only fail at run time, so I have to update every such lookup by hand.

This test does the lookup twice, once for the unpaid pass and once after SmsChecker.paid is set, and both need the new name. I am not touching the flow or the key presses. The test should still pin that the gate script loads from the current pack and reaches state 29. Other tests that read renamed fields, such as ShopTest, CraftingTest and LaunchTest, need the same treatment.